MainViewModel's startup only has test coverage for restoring a previously saved card. Nothing checks the first-launch case, where nothing is saved. In that case the view model should start no playback and leave the music card list untouched. A test should guard this so regressions surface early.

The existing test in MainViewModelTest builds a PlaybackHost and a MainViewModel. It lets the main looper run and then asserts that the state is STATE_PLAYING on card "3" at 300L, and that the repo holds three music cards. That covers the restore path only. The path where prefs hold no saved card is unpinned, and a change to the restore logic could start auto-playing or rewriting the repo on a fresh install.

I'm adding a second test that builds the host from the plain songs list and does not prepare any saved card. It idles the main looper briefly, 5 ms, so any posted init work runs. It then asserts that playbackState is still STATE_NONE and that getMusicCards() equals the original songs. Checking equality against songs, not just the size, catches the repo being reordered or replaced. This probably depends on PlaybackHost leaving prefs empty by default, which still needs a look. An import in another file moves TabsDataSourceRepo to the repository package, but this test does not touch it.